The permission-check code in InterfaceRightCheck is cluttered with explicit casts that no longer serve any purpose. The request and response right lists and the command-id accessor already carry precise types, yet the code still casts the list, its elements, the command id and the first response right. These casts hide the real types, produce redundant-cast warnings and make the loops harder to read. I want this code to rely on the declared types directly, with exactly the same permission decisions and logging as today.

Today the request-building path takes `iMapRight.getCmdid()` and casts it to int, though the value is only used for logging here and in parseResponse. parseResponse casts the first entry of `rsp.rightList` to BigInteger before calling intValue. It treats exactly `PERMISSIVE_RIGHT` as allow and every other value as deny. checkRightByUserID and its device variant cast `req.rightList` to AsnSMRightCheckReqSeqOf and each element to AsnSMRightInfo. They then cast the element to AsnSMRightInfo a second time when reading `userid`, even though `right` is already declared with that type.

The cause is that these casts were written when the ASN list and accessor types were probably less specific than they are now. The sequence types probably return AsnSMRightInfo and BigInteger from get, and `getCmdid` probably returns int. I still need to confirm that in the ASN classes, which change alongside this file. If `getCmdid` returned a wider type such as long, dropping the cast would not compile, so the build itself checks that assumption. I could suppress the warnings or keep the casts for safety. Dropping them is better because the compiler then enforces the element types, and a casting mistake cannot hide behind an unchecked conversion.

Behavior must not change. The empty-list case still returns 0 because `result` starts at 0 and the loop never runs. Each element still triggers its own `getUserInfoByUserID` lookup and its own checkRight or checkDeviceRight call, and the loop still stops at the first non-zero result. The null checks around `rsp.rightList.get(0)` stay as they are. intValue on the BigInteger still truncates large values the same way, so the mapping to allow or deny is unchanged. Any other callers that cast these lists, or use raw types, probably need the same cleanup, and that is worth a search.

A test should pin down the decisions rather than the casts. A response right of 1 allows, while 0, 2 or a negative value denies. An empty request list makes both check methods return 0. With several rights, the first failing entry's result is returned, and the device variant passes `oid` through to checkDeviceRight. Compiling cleanly without redundant-cast warnings is the remaining part of the check.